The digital key widget's empty view has a refresh button, but tapping it does not make the widget update. Users who see an empty widget have no way to make it reload. Tapping refresh should fetch the data again and redraw the widget.

In the provider's receive handling, a coroutine on Dispatchers.IO calls getAllData and then goes straight to getDigitalKeyActivationWidgetItem. That path expects an activation intent. A REFRESH_WIDGET broadcast from the empty view probably yields no item, so it returns early and nothing redraws. The fix is to check for REFRESH_WIDGET right after getAllData, call requestWidgetUpdate, and return. This way the fresh data is loaded first and the activation logic is never touched. The other option is to redraw RemoteViews directly inside the receiver. Routing through the normal update path instead keeps a single place that builds the widget.

requestWidgetUpdate is assumed to send ACTION_APPWIDGET_UPDATE aimed at DigitalKeyWidget; I still need to check that it actually does. The test should launch the host and clear the recorded broadcasts on the shadow Application. It then sends REFRESH_WIDGET to the provider and waits for an ACTION_APPWIDGET_UPDATE broadcast whose component is DigitalKeyWidget. Because the work runs on IO, the test has to wait rather than assert immediately.